Across the app, Volley JSON requests are built with a bare `0` as the HTTP method, and a comment has to explain that it means GET. The method should be stated by name in every request, so the code reads clearly and does not rely on a magic number.

Right now `fetchPajakData` in EpbbActivity builds its `JsonObjectRequest` with the literal `0` as the first argument, and a comment says "method 0 is GET". The same pattern appears in many other activities, including GalleryActivity, RiwayatPoinActivity, EWarasNewActivity and NearbyHotelsActivity. Each has either a similar comment or no explanation at all. The behaviour is fine. The readability problem is that a reader has to know Volley's internal numbering to tell what kind of request is sent. Volley already names these values in `Request.Method`, so `Request.Method.GET` is the obvious replacement. The comment then becomes redundant and can go.

In this file I import `com.android.volley.Request` beside the existing `Response` import. GalleryActivity uses the fully qualified name instead, matching how it already writes `com.android.volley.Response.Listener`. I should check that no other class named `Request` is in scope in any of these files before I add the import. `Request.Method.GET` holds the same value as the old literal, so the requests themselves stay the same. The change is mechanical and compiles against the same constructor, so no new test is needed.